The Robolectric test suite has several per-package helper classes that each do much the same job in their own way. Each one resets the database, runs suspend calls and reads query results. Among them are a TestDb in the inventory tests, ScreenTestSupport in the opening tests and CierreHost in the closing tests. Each one uses different names and returns different types, so a test cannot easily move between packages, and a fix made in one helper does not reach the others. The goal is one shared test support that every test package uses in the same way. The inventory data tests should move onto it without changing what they check.

Right now InventarioDataTest depends on a local TestDb. setUp calls TestDb.reset() and then takes the repository from TestDb.repo(). Suspend calls go through TestDb.run, and reads go through typed helpers: decimal for BigDecimal columns, longValue for counts and ids, and ultimoTipo for the type of the latest stock movement. The tests in the opening and closing packages do the same work through ScreenTestSupport and CierreHost, and those are moving to a single TestSupport in com.landenex.kiosko. This file has to move with them, or it becomes the last user of a helper that nothing else needs.

I'll take the repository from the fresh application that TestSupport.freshApp() returns. That keeps the repo and the database it runs on tied to the same app instance. TestDb.run becomes the shared await, taking the same two-argument lambda with scope and continuation. The shared reader appears to be a single value(sql, args...) that returns text, which is how the other tests call rows. Adding typed decimal or long readers to the shared helper just for this file would bring back the per-package habit. So the stock() helper wraps the text in new BigDecimal, and comparisons keep using compareTo, which ignores differences in scale. Count and turnoId assertions now compare strings: "0" and String.valueOf(turno). ultimoTipo goes away and its query is written out in the test, which also shows exactly which row is being checked.

The shared helpers take somewhat different arguments. abrirTurno takes an opening cash amount and a list of initial counts, so a test that only needs an open shift passes "0" and an empty list. producto takes a fourth argument that the other callers pass as null. Here the inventory tests used to pass "2", so I'll pass null as well, since nothing in these tests reads that field. Turning the BigDecimal into text could matter if SQLite returned a value in a format BigDecimal cannot parse. I expect stored amounts to parse, but I should check how the columns are stored. The rejection test still needs NoOpenShiftException to come out of await unchanged rather than wrapped. That depends on how await rethrows, so I should look at it.

The tests keep checking the same things. An entry with no new price raises stock from 10 to 15, leaves the sale price at 1.50 and writes no price history. It records an ENTRADA movement tied to the open shift. Without an open shift the same call is rejected. Once nothing else uses TestDb, it can probably be deleted, along with the other per-package hosts.